The binding reads the model's refreshing, page-size and empty-state LiveData by touching its fields directly. The model now keeps that state private and exposes it only through getters, so the binding no longer compiles. It has to keep observing the same LiveData in the same slots.

In the dirty-flag branches of executeBindings, the binding pulls three LiveData objects out of itemModel by reading its fields directly: refreshing, pageSizeValue and emptyState. It then hands each one to updateLiveDataRegistration, in slots 0, 1 and 2. Those reads assume the fields are accessible. Since the model's state is being encapsulated behind accessors, the direct access has to become calls to getRefreshing, getPageSizeValue and getEmptyState. I could leave the fields visible, but that would undo the encapsulation the other files are moving toward. Switching to the accessors keeps the binding working through the model's public surface.

The null check on itemModel stays exactly as it is, so a null model still leaves each local null. Registering null still detaches the observer, and the slot indices do not change. I should confirm that each getter returns the same LiveData instance rather than a fresh wrapper. If it returned a new one on every call, re-registration would fire needlessly and the onChange callbacks could fall out of step. A test should swap the model and check that changes to each LiveData still trigger a rebind.